The data class for a single journey is still called Connection3. The name is an opaque leftover: it says nothing about what the object holds, and the numeric suffix suggests there are other "Connection" versions to choose from. In the reconstruction helper and the request services that refresh a single connection, every signature and local variable carries this name, which confuses readers and new contributors. The type should go by the descriptive name Itinerary throughout. Behaviour must not change: reconstruction, refreshing and the fallback paths should work exactly as before.

Today ConnectionReconstructor offers three public entry points. reconstructConnection takes an existing Connection3, builds a ConnectionRequest from its key, optionally overrides the time, and hands off to doReconstruct. reconstructJourney passes no time and no level limit. reconstructFromRequest starts from a bare request with no old connection. All of them return Connection3, and doReconstruct both accepts a Connection3 as the "old" connection and holds a Connection3 local for the result. The logic itself is fine. The only problem is the type name, which carries no meaning.

I am doing a pure rename of the type to Itinerary rather than adding an alias subclass or a wrapper. An alias would leave two names in circulation and would not remove the confusion. A wrapper would mean adding conversions at every call site for no benefit. Since the class lives in de.talnolor.data, the import changes to de.talnolor.data.Itinerary, and every Connection3 in this file's signatures and locals becomes Itinerary. Parameter names such as connection, old and newConnection stay as they are, and so do the method names, so callers only notice the type change. Nullability annotations stay the same: the connection argument of reconstructConnection is @NonNull, and old in doReconstruct is @Nullable, because reconstructFromRequest passes null there.

The rename has to happen across the codebase in one step, or it will not compile. RefreshSingleRequest becomes AbstractRequest<Itinerary>, and its fetchResult, onPostExecute and applyConnection change with it. ConnectionServiceContext, P2wConnectionRequestService, the offline ConnectionRequestService and SwitchableConnectionRequestService all override the refresh methods, so their parameter types must change together with the abstract declarations in ConnectionRequester. Those declarations probably need updating too, and I still need to check them. The Log.e messages in the fallback overloads mention "Connection" as plain text. They are unaffected, and I will leave them alone.

No behaviour should move, so I see no new test case here. What I want is the existing tests for reconstruction and single-connection refresh compiling against Itinerary and passing unchanged. In particular I want to pin down that reconstructJourney still passes null time and level, and that reconstructFromRequest still passes a null old connection.